The geofence list screen draws its rows with its own hand-written list adapter, which is more code than a two-line row needs. That adapter reports the row position instead of the row as its item, and it reads each fence's JSON every time a row is drawn; a bad field there is only printed, leaving a blank line. I'd like the screen simplified so each fence still shows its name and its localized radius text. Tapping a row must still open the fence editor with the same details. Bad data should show up when the server reply is handled, not while rows are drawn.

Right now DeviceZone keeps a LinkedList of raw JSONObjects and a private BaseAdapter subclass, MyListAdapter. Its getView inflates android.R.layout.simple_list_item_2 and calls getString on "geofenceName" and "radius" each time a row is bound. It formats the second line as the R.string.radius label, a space, the radius value, and " m". A JSONException there is caught and printed per row, so the row just keeps whatever text the recycled view had. getItem returns the int position rather than the fence. Nothing relies on that today, because the click handler reaches straight into list, but it is a trap for later use.

None of this needs a custom adapter. The row is two TextViews in a stock layout, which is what SimpleAdapter does when handed maps and a from/to key mapping. I'm making the same move in DeviceMessage, which also drops its BaseAdapter for a SimpleAdapter over maps. Keeping the two screens alike is worth more than fixing getItem inside a class that would then be the only hand-rolled adapter left.

The click handler still needs the whole fence: lat, lng and radius as strings and id as an int for DeviceZonePoint. So each row map carries the JSONObject under a "fence" key beside the display strings "name" and "radius". SimpleAdapter binds only the keys named in its from array, so "fence" is stored but never bound. I prefer this to a second parallel list of JSONObjects, which would have to stay aligned by index with the display rows. The list type becomes List<Map<String, Object>>, and an ArrayList fits better than the LinkedList because the adapter and the click handler read by index.

Row text is now built once per server reply. Because the row text is fixed when the reply is handled, R.string.radius is looked up once per fence in each reply through getResources(). SimpleAdapter keeps a reference to the list it was given, so the existing pattern of list.clear(), refilling and calling notifyDataSetChanged() keeps working. That holds only if I mutate the same instance and never reassign it. It is created in onCreate before the adapter, which is the order I keep.

The edge I need to watch is a malformed entry. getString for the name or radius now runs inside the loop, so a missing field throws into the existing JSONException catch around the whole response. By then the list has been cleared and may be partly refilled, and notifyDataSetChanged has not been called. The adapter's view of the data then probably lags the list until the next change, so I should look at whether that path needs its own notify. A missing lat, lng or id is still only found on tap, as before. The state 2002 branch and the Toast handling I leave alone.

A test should load a state 0 reply with a couple of fences and check the row count matches the array length. text1 should be the geofence name, and text2 should be the radius label, the value and " m". Tapping a row should start DeviceZonePoint with New false and that fence's lat, lng, radius and id. A second reply should replace the rows rather than append to them.